The serializer's public descriptor for the "format" field has type FieldSpec, but the rest of the codebase now models field descriptors with a different type. Callers reading FORMAT_DESCRIPTOR have to bridge the two types. The constant should be exposed under the common descriptor type, with the same name and tag behaviour as now.

FormatSerializer has a static initializer that runs once. It builds a SchemaBuilder with tag 1, turns it into a keyed map through Reflect.keyedMap(Schema.class, ...), and wraps the read-only map in a FieldSpec named "format". That one instance is the public constant FORMAT_DESCRIPTOR, and every encode call reuses it. The only problem is the declared and constructed type. The project is moving to FieldDescriptor, so FieldSpec no longer fits. I plan to change both the field's type and the constructor call to FieldDescriptor and keep the name, the read-only map and the tag exactly as they are. I am not adding a conversion helper or keeping both types, because that would leave two ways to describe the same field.

FieldDescriptor probably has a (String, Map) constructor like FieldSpec's, but I still need to confirm that. I also need to check anything that reads FORMAT_DESCRIPTOR as a FieldSpec, including the encode path and other serializers, since those references have to be updated together. A test should check three things: the descriptor's name is "format", its schema map holds tag 1, and the same instance is returned on every access.